The destinations chooser keeps a first-open flag whose comment says the first non-empty search text change does not load the list. In fact, every non-empty change already loads it. The misleading comment and the do-nothing state make the search handling harder to follow. I want it simplified with no change to what users see.

Right now `isFirstTimeOpen` is set to true in `onCreate` after the query listener is attached. In `onQueryTextChange`, a non-empty (trimmed) query checks the flag and clears it on the first pass, but both branches call `displayList()`. So the flag has no effect on behaviour. Its comment claims the first change, such as the `setQuery` for a remembered destination, skips loading, and the code does not do that. I could instead make the code match the comment by skipping the first load. That would stop a remembered destination from showing its list on open, which is a real behaviour change that nobody has asked for. So I am dropping the field, its initialisation and the comment, and collapsing the branch to a single `displayList()` call.

The whitespace-only case keeps falling through to the empty-query path as before. I still need to search the class for any other read of `isFirstTimeOpen` before deleting it. A test should confirm that the first non-empty change, including one triggered programmatically from `onCreate`, loads the list, that later changes do too, and that whitespace input is still handled as empty. This sits alongside other small tidy-ups, such as merging duplicate catch blocks elsewhere.